The chat list adapters are hard to read in a few places. The single-chat adapter picks between the voice-call stream and the music stream by comparing the audio mode with a bare 2, so a reader has to know what that number means. It also casts a value that is already a boolean, and it names the contact built from a message's sender "contact1". The group-chat adapter has a similar audio setting, and other screens have short or odd local names. These spots should read clearly, with the same behaviour as now: voice clips go to the same stream as before, and opening a sender's details shows the same data.

In the single-chat adapter the audio stream is chosen in two places: where an already-playing clip is torn down and rebuilt after the mode changes, and in playMusic. Both test `audioMode == 2` and pick STREAM_VOICE_CALL when it is true and STREAM_MUSIC otherwise. The comment above the first check even explains the rule in terms of "Mode 2", which tells you the number matters without saying what it stands for. The group-chat adapter already compares against AudioManager.MODE_IN_CALL, so the two adapters express the same rule differently. I'll use MODE_IN_CALL in the single-chat adapter and update its comment to say the same. I'm assuming MODE_IN_CALL has the value 2 in the Android SDK, so the choice of stream does not change. Passing the value from setMode in through a named constant keeps both adapters easy to compare.

The group-chat adapter stores this value in a field called audioStreamType, but what goes into it is the audio mode passed to the listener, not a stream type. It is compared with MODE_IN_CALL, never with a STREAM_ constant. Renaming it audioMode matches what it holds and what the single-chat adapter calls its own field. The field is private, so the rename should stay inside that class, though I still want to check that nothing else refers to it.

The remaining edits are only about readability and leave behaviour as it is. In the single-chat adapter, `(boolean) message.isFromMe()` is probably a redundant cast, since the result is assigned straight to a boolean field. The Contact built in the avatar click handler becomes `sender`, because it is filled from message.getFrom() and the body fields. Parsing stays the same: the part before '@', or the whole `from` value, still goes through Integer.valueOf and can throw on non-numeric input. The other files get the same kind of cleanup. mContact becomes mentionedContact, socSchoolClasses becomes schoolClasses, the HM/hmm time formatter and jhDrawable get descriptive names, and the search keyword `w` and the "-ses" lists in ClassContactsActivity are renamed too. Each of these is a local or private name, so every use must change with it, or the build breaks.

There is little new behaviour for a test to cover. What matters is that when the mode is MODE_IN_CALL, both playback paths in each adapter still choose STREAM_VOICE_CALL, and any other mode still chooses STREAM_MUSIC. A test should also check that the sender Contact carries the same id, type, screen name, avatar, class id and uuid, for both "id@host" and bare-id values of `from`. Beyond that, a clean compile and a check that no old names are left should be enough.